Screens that are both a base activity, dialog or fragment and a presenter cannot be built cleanly. Both bases want a "class name" under the same name: the screen wants a String tag for its API calls, and the presenter wants a Class. Every screen also has to hand-write that String tag, even though it is almost always the screen's simple class name. Screens should get that tag by default and still be able to override it, the presenter should keep its Class form, and publishing to Centrifugo from BaseAct should compile against the updated client library.

Today BaseAct declares an abstract getClassName() returning a String, and onDestroy cancels pending calls with apiCall.cancelAllCall(getClassName()). BasePresenter declares a val className of type Class<Any>. A screen that extends BaseAct and also implements BasePresenter ends up with a String getClassName() and a Class-typed className whose getter also answers to getClassName. The two collide. On top of that, each subclass has to implement the abstract method, usually by returning its own simple name.

I am swapping the two names. The base screen gets an open className String property. By default it delegates to an open getClassName_2(), which returns javaClass.simpleName. BasePresenter gets an explicit fun getClassName(): Class<Any>. That leaves getClassName() free for the presenter, and a screen can override either the property or the helper. The alternative is renaming only the presenter side, but that still forces every screen to implement the tag. I am not sure what getClassName_2 is meant to express beyond being a second override point, so the KDoc only says what it does. onDestroy then cancels with className. BaseDialFrag and BaseFrag get the same treatment. BaseFrag also turns isPartOfViewPager into an open var that defaults to false, so pager pages opt in rather than every fragment implementing two abstract methods. Every subclass that overrides getClassName() with a String needs to move to the new names.

While I am in BaseAct, publishMessageToUser moves to the client's ResultCallback, which has a single onDone(Throwable?, result). CENTRIFUGAL_CHARSET now goes straight into toByteArray, so it is probably a Charset constant rather than a name; I still need to check that. A test should check two things: a screen that overrides nothing cancels calls under its simple class name, and an override of className or getClassName_2 changes the tag passed to cancelAllCall.